In the "break any tool" task check, the loop variable over the wooden and iron tool lists is named `t1`. The name says nothing about what it holds, so the predicate is harder to read than it needs to be. It should get a descriptive name, and the behaviour must stay exactly the same.

The predicate registered for `syvevel:break_tool` takes the player's live stats. It walks `WOODEN_TOOLS` and then `IRON_TOOLS`, and returns true as soon as `broken(s, ...method_8389())` is at least 1 for any entry. Both loops call their element `t1`, which reads like a leftover placeholder rather than "the tool being checked". Renaming it to `tool` in both loops makes the intent obvious. Each loop scopes its own variable, so reusing the name causes no clash, and `tool` doesn't shadow anything used in the lambda.

This is a pure rename. The iteration order, the `>= 1` threshold, the early return, the `false` fallback and the icon stacks passed after the lambda all stay as they are. There is nothing else to update in this file. The same kind of naming cleanup is going on elsewhere at the same time, so I keep the scope to the name alone. A test that breaks one wooden or iron tool and expects completion, and one with no broken tools that expects false, should pass unchanged.